The received list has two problems. A non-2xx reply has no body, and the success check then crashes. A load-more that fails, whether from an error body, an unsuccessful result or a network failure, still leaves the page counter advanced, so the next load-more skips a page. A missing body should show an error message, and any failed load-more should retry the same page next time.

Today `onLoadmore` increments `page` before calling `getDataFromServer(page, years)`, because the callback chooses between clearing and appending based on the current page. In `onResponse` the code stops the refresh indicators and then calls `response.body().isSuccess()` directly. A non-2xx reply leaves the body null, so that call throws. The unsuccessful branch only shows `getInfo()`, and `onFailure` only stops the indicators. Nothing rolls `page` back, so after any failure the following load-more asks for the page after the one that never arrived.

I'll keep the early increment rather than move it into the success path, since the clear-or-append decision depends on it. Instead, each failure path decrements `page` when the requested `p` is greater than 1. A failed first page is a refresh and has nothing to undo. The null-body case shows "请求错误" and returns once the indicators are already stopped. The sibling send list and the envelope detail screen get the same treatment. Tests should check that a null body doesn't crash, and that after a failed load-more the next request asks for the same page.